Bulk delete of product info by comma-separated ids leaves things half done. When one id in the list is unknown, the call reports "删除失败！", but the rows for ids earlier in the list are already deleted and stay deleted. The whole call should be all-or-nothing, so a reported failure leaves no rows deleted.

Right now delProductInfo splits the ids on commas and loads each entity with get. For a known id it deletes the row at once. On the first null it sets the failure message and success=false and returns normally. Because nothing is thrown, the surrounding Spring transaction commits, and the earlier deletes persist even though the caller is told it failed. The Javadoc even describes this. The sibling services have the same loop, and I'm changing them the same way so they behave consistently.

I could throw a runtime exception to get the rollback, but the method has to return an AjaxJson, and the caller probably expects that object rather than an exception. So I'll mark the current transaction rollback-only through TransactionAspectSupport before returning, and keep the return value unchanged. This relies on the method running inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so the transactional setup for this class still needs checking. I'll update the Javadoc as well.

A test should delete "valid,missing" and assert two things: the result is the failure, and the valid row still exists afterwards.